The helper that builds one studio or network tile is named `companyPage`. That name suggests it fetches a page of results, like `mediaPage` next to it. It actually returns a single logo tile, or null. It should be renamed to say what it returns, so readers of the Seerr section code aren't misled.

Right now `companyPage(emby, kind, id)` calls `emby.seerrCompany(kind, id)`. It returns null when the company's name is blank. Otherwise it returns a `SeerrTile` with the logo at w500, the route "$kind/$id", and a flag for whether a logo path exists. Its only caller in this file is `companySection`, which maps the ids through `async` and `awaitAll`, then drops the nulls. The name sits next to `mediaPage`, which takes a page number and probably returns a page of media. Because of that, it reads as if companies are paged too. The kdoc already calls it "the tile of one studio or network". The code is fine; only the name is wrong. So I'm renaming it `companyTile` and leaving its signature and behaviour alone.

The function is private, so the rename stays inside this file. I only have to update the call in `companySection`. Other files are getting similar naming cleanups, such as `title` becoming `rowKey` and `index` becoming `refreshKey`. Nothing here changes behaviour, so no new test is needed. The existing checks that tiles follow id order and that blank names are skipped should still pass unchanged.